In the activity list, a row whose activity has no pavilion can show the pavilion name of some other activity. That happens because list rows are reused. A row with no pavilion should show an empty pavilion name, so users aren't shown the wrong location.

Right now the convert method in VCitssAdapter sets tvPavilionName only when item.getPavilion() is non-null. BaseQuickAdapter reuses view holders. If a row that held an activity with a pavilion gets rebound to one whose pavilion is null, the TextView keeps its old text. The comment already admits this. The cause is that the null branch writes nothing to a view whose state depends on the item.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I'm choosing this over hiding the view with setVisibility. Hiding would change the row layout, and then the other branch would have to make the view visible again on every bind. Clearing the text keeps the layout the same and covers the null case completely. A test should bind a holder to an activity with a pavilion, rebind it to one with a null pavilion, and check that the pavilion TextView is empty.